The XML reads in DanmakuParser still cast the result of new Persister().read(DanmakuDocument.class, content) to DanmakuDocument, even though the read is typed by the class argument. Remove these redundant casts so the parser reads cleanly and stops triggering redundant-cast warnings, with parsing behaviour unchanged.

In both branches of the parser, the fallback read path and the else branch, I call new Persister().read(DanmakuDocument.class, content) and explicitly cast the result to DanmakuDocument. Passing the class literal already fixes the return type, probably through a generic signature along the lines of T read(Class<? extends T>, ...), so the cast adds nothing except an IDE or lint warning. I'm dropping the cast at both sites rather than pulling the read into a helper. The code is small, and each site has its own try/catch with its own fallback: an XML read failure falls back to an empty DanmakuDocument, as the comment in the first branch says.

Edge cases: there is no runtime difference. A cast to the same static type that read already returns changes no behaviour, and the try/catch blocks and empty-document fallbacks stay as they are. I should confirm that the Persister version on the classpath really declares the generic signature, or the build will fail. Existing parsing tests should pass unchanged. A test that feeds malformed XML and checks for an empty document is still useful.